The quick list adapters keep their view holder in a row view's single untagged slot. That collides with any other code, such as image loading, that also uses the plain tag on the same view, and it causes ClassCastExceptions or lost holders. Holder storage should not interfere with other tags.

In QuickTypeAdapter's getView, a freshly inflated row gets its ViewHolder through convertView.setTag(holder). A recycled row reads it back with an unchecked cast of convertView.getTag(). The plain tag is one shared slot. If anything else sets it on the row's root view, the cast fails or the holder is silently replaced. QuickAdapter has the same pattern, so both adapters need the same treatment. I could wrap or check the tag type before casting, but that only hides the conflict. A keyed tag gives the holder its own slot. The id has to be a real resource id, so a quick_holder id must be declared in the library's resources, probably an ids.xml, and the library's R needs to be imported here. The type-to-layout lookup and bindData4View stay as they are.

The edge cases are rows that are recycled and rows whose root view has some other plain tag set. A test should render a list and scroll it so that convertView gets reused. Assertions should check that binding still works, and that code using the plain tag alongside the adapter no longer breaks it.